The cash-flow detail assessment screen has two problems. When monthly income, expenses and EMI are all zero, the bars draw wrong because each amount is scaled against a maximum of zero. The shared cash-flow data observer is also tied to the fragment, not its view, so it can outlive the view and fire after the view is destroyed. Both should behave correctly.

The observer on FpDataObserver's cash-flow LiveData is registered with the fragment itself as lifecycle owner, and onChanged calls setData(). A fragment outlives its view when it goes to the back stack and comes back. Setting up the observer again each time the view is built then probably leaves extra observers on the old owner. Those can call setData() against views that are stale or gone. Using getViewLifecycleOwner() ties the subscription to the view's life, so it ends with the view and is not doubled on re-creation. I update the nearby comment to match. This assumes the registration runs at or after view creation, and I still need to check that.

For the bars, dblMax is the largest of dblMonthlyIncome, dblMonthlyExpences and dblMonthlyEMI. Each bar is scaled against it, so all zeros means dividing by zero and getting NaN. Clamping dblMax to 1 when it is zero makes every bar end at 0. A test should pin down that all-zero input gives three empty bars with no NaN, and that ordinary values still give 100/60/20 proportions.